On the account safety screen, a tap on one of the security rows before the account data has finished loading crashes the app. The rows are bind phone, bind email, Google verification, login password and trading password. Each handler reads the cached account info to build arguments for the next screen, and that info is still null at this point. Until the data is available, these taps should do nothing. They should not throw. This matters because users often tap right away on a slow network.

Each row on this fragment has a click subscriber whose call(Void) builds a Bundle for the next screen. Several of them read fields of accountInfo directly. The phone-bind handler calls getIsset_google() and getEmail(), and a comment there already says the tap throws if it comes before the first successful load. accountInfo is probably set only when the presenter delivers the account data, so any earlier tap dereferences null and throws. The bind-email, Google, login-password and trading-password handlers have the same structure. I expect they read accountInfo in the same way, but I still need to look at each body to confirm.

The fix I'm choosing is a null check at the top of each of the five handlers that returns at once before the Bundle is built. I considered disabling the rows until load, or using a default empty info object. Disabling spreads state across the views and has to be undone in the success callback and any error path. A default object would send wrong values, such as bind_google 0 or no email, to screens that make decisions from them. Ignoring the tap sends no wrong data and leaves the rest of each handler unchanged. I'll also update the comment in the phone handler so it says early taps are ignored instead of throwing.

A few edge cases need attention. A failed load leaves the rows permanently inert, which is acceptable but worth knowing. Some handler might not read accountInfo at all, and the guard is harmless there. A test should click each row with accountInfo still null and check that nothing crashes and nothing navigates. It should then deliver account data and check that the bundle carries the expected reset_password and only_type values.